When switching the AD or VF context in the switch action panel fails with an exception, the UI stays stuck. The busy overlay and the progress window remain on screen behind the error dialog. The wait cursor also stays set, and the user has no clean way to carry on. Separately, turning busy mode on does not actually show the blocking overlay. A failed context change should leave the panel usable again, and busy mode should visibly block input while an operation runs.

In setBusy, the true branch installs the glass pane gp on context. It then calls context.setVisible(true) instead of making gp visible, so the overlay meant to block input never appears. The false branch already hides gp and restores oldGP, so the true branch should mirror it and call gp.setVisible(true). Re-showing context has nothing to do with being busy.

In the AD and VF context-change methods, a BProgressWindow named pw is declared inside the try block and created from the parent frame. When something throws, whether inside the AD lookup, in Integer.parseInt on newAD for VF, or later, the catch block only logs and shows a JOptionPane. The progress window and busy state are left as they are. I'll move the declaration of pw above the try and start it at null, so the catch can see it. In the catch, I'll call setBusy(false) and then pw.stop() when pw is non-null, before showing the dialog. The null check matters because the failure can come before pw is assigned, for example a bad VF id. Cleaning up before the modal dialog keeps the window from hanging around while the user reads the error.

I still need to check whether the success path resets the cursor and whether stop() is safe to call after a partial start. A test should force an exception in each method and assert that the progress window is stopped and the glass pane hidden. It should also check that setBusy(true) makes the glass pane visible.